After the system re-creates the reservation fragment (on rotation or after the process is restored), opening it crashes. The fragment depends on a context that only its argument constructor provides. It should come back on screen normally, with its preferences, fonts and progress dialog working.

Today `reserv` stores the context passed to its argument constructor. When the system rebuilds the fragment through the no-argument constructor, `context` stays null, and `onCreateView` fails as soon as it calls `context.getSharedPreferences` and then `getAssets` for the Lato fonts. The other fragments in the project have the same flaw. I'm handling them all the same way: in `onCreateView`, if `context` is null, use `getActivity()`. That is the least invasive option. Rewriting every fragment to use `newInstance` with arguments would touch each call site, and these constructors also carry static state.

I also want `progressDialog` built in `onCreateView` from that resolved context, so a re-created instance has a dialog for `Mensaje` to dismiss. I still need to check whether the constructor builds one too. The static user, week and total fields are outside this fix. A test should re-create the activity while this fragment is showing and confirm the view inflates without a NullPointerException and that `progressDialog` is non-null.